The game screen code has built up redundant statements that make it harder to read and do needless work on a constrained device. The title image is loaded twice in a row, the clip rectangle is set twice in one draw path, a value is saved and then written straight back, and casts and parentheses appear where they add nothing. I want these cleaned up so that gameplay, drawing and menus behave exactly as they do now, with less noise. Loading the title image only once also avoids allocating an image that is immediately thrown away.

Several spots do extra work for no effect. In the title loading block, `titleImage` is created from "/ui/title.png" twice, so the first image becomes garbage right away. That wastes memory and load time, right after a `System.gc()` call meant to free memory. In one draw case, `g.setClip(0, 0, screenWidth, screenHeight)` runs twice before `drawTransition`. In the small jump step, when `stepIndex == 0`, the code saves `scrollY` into `savedScrollY` and then assigns `scrollY = savedScrollY`, which changes nothing. I will drop each duplicate and keep one copy, so the state is the same as before.

The rest is syntax noise. The doubled parentheses around `(2<<8)` in the `scrollMapDown`, `scrollMapUp` and `findLane` calls and the `(stepIndex)++` form do not change what is computed. The `(short)` cast on `rollOffset` is a different case. Removing it compiles only if `rollOffset` is declared as an int or a wider type. It is probably int-typed, but I still need to check the declaration, because a short field would stop compiling. Dropping the cast also stops truncating the negated width, though a pause frame wide enough for that to matter is unlikely. The same applies to `TileAnimation.defineSequence`, which now passes `sequence` to `setSequence` without the short cast. That needs `setSequence` to take an int, so I will confirm its signature.

Nothing here should change behaviour, so the checks are regression checks. The title menu should still show its title and menu images. The pause frame should still start off the left edge and slide in until `rollOffset` reaches 0. Lane finding during vertical scrolling and the small jump should still end with the same `scrollY` and player position as before.